In the Awa2el results screen, reaching the bottom of the list can fire the next-page request several times before the first one answers. Each scroll event at the bottom bumps the page and sends another request, so pages get skipped or appended twice. Also, when the user picks a new type or course while an older search is still in flight, the stale answer can land after the new search starts. Paging should ask for one page at a time, and a fresh search should ignore answers meant for the previous one.

Right now the onScroll handler checks only that the list can't scroll further down, that materials isn't empty, and that stop isn't set. Then it increments page and calls getResult(). While the request is in flight the list still can't scroll, and onScroll keeps firing, so page climbs and several requests go out. Their responses all run against the shared page field. That means the `page == 0` reset and the appended results don't line up with the request that produced them. A fresh query (page 0) also never cancels what is still pending, so an older response can append to or replace the new list.

I'll add a loading flag. It is set just before requestQueue.add and cleared first thing in both the response and the error listener. onScroll will also require !loading, and clearing it on error matters so paging isn't frozen forever after one failure. For fresh queries I'll tag each request with the fragment and call requestQueue.cancelAll(this) when page is 0. A cancelled request never reaches its listeners. Any earlier loading state is superseded because loading is set to true again just before the new request is added, so it still ends up cleared properly. Comparing a per-request sequence number would also work, but the tag plus cancelAll uses what Volley already provides. The same pattern belongs in the sibling Awa2el activity and fragment and in JOAcademyFragment. A test should scroll to the bottom repeatedly during a slow response and assert only one page request. It should also change the selection mid-request and assert the stale response doesn't alter the list.